The collation page class is full of casts that do nothing, and the compiler and IDE flag them as redundant. The dialog-centring arithmetic casts int values to int. String concatenations cast vector elements to String. The parent-frame helper casts a Frame to JFrame, which can fail at runtime when the component is a plain AWT Frame and not a Swing one. I want these warnings cleared and the frame lookup to work for any Frame, with no change in behaviour otherwise. The JFrame import also needs to go if nothing else uses it.

There are three places that centre a dialog on its parent frame: two insert dialogs and one general dialog helper. Each one computes the offset as (int)(fSize.width - prefSize.width)/2, and does the same for height. Dimension.width and height are already ints, so the cast does nothing, and the division is integer division with or without it. Dropping the cast gives the same offset. The comment's example of an 800x600 frame and a 450x250 dialog still comes out at (175, 175).

The more meaningful cast is in getParentFrame. Its declared return type is Frame, and it checks c instanceof Frame, but then returns (JFrame)c. If c is an AWT Frame that is not a JFrame, that cast throws ClassCastException, even though the method only promises a Frame. Casting to Frame matches the instanceof check and the return type. It behaves the same for JFrame inputs and stops failing for plain Frames. The rest of the method, which walks up from c, keeps its current logic. Once this cast is gone, I expect JFrame to have no other uses in the file, so I'll remove its import. I still need to confirm nothing else in the class refers to JFrame before deleting it.

The rule-string builders append "\\x" plus (String)uniCORules[0].elementAt(i) in three similar branches. String concatenation already converts the operand through String.valueOf, so the explicit cast is redundant for String elements. The only difference would be a non-String element. The cast would throw, while concatenation would use toString(). These vectors probably hold hex code strings, so I see no practical change. I'll still check how uniCORules is populated. I'm leaving the surrounding logic alone: the sb.append calls and the snum length accounting.

I'm not restructuring the duplicated centring code into a shared helper. The goal is only to clear the warnings and the bad frame cast, and keeping each edit local makes it easy to review. For tests, I'd pin getParentFrame so that passing a plain java.awt.Frame returns that same instance without throwing, and a JFrame still returns itself. I'd also check that the centring offset for the 800x600 and 450x250 sizes stays (175, 175), and that the generated rule strings for a sample vector of hex strings are unchanged.